The generated inbox DI code types every provider as the unclear interface a3.a instead of the standard javax.inject.Provider. The inbox presenter factory declares itself as a3.a<InboxViewModel> and takes its scheduler, notification-repository and tracker providers as a3.a too. That makes the wiring hard to read. It also means anything expecting a standard Provider cannot be handed these objects directly. I want this factory, and the component and sibling factories it works with, expressed in terms of javax.inject.Provider, with no change to how or when the view model is built.

Right now ProvideInboxPresenterFactory implements a3.a<InboxViewModel>. It stores an InboxFragmentModule.InboxProviders module and three a3.a providers, for SchedulerProvider, NotificationRepository and NotificationTracker. The constructor, the static create and the static provideWithProviders all take those a3.a types. provideWithProviders calls get() on each provider and passes the results to providePresenter. The class comments say the providers are read only when get runs, and that a null provider fails only on the first get. The problem is purely the type: a3.a is an unclear name, and it probably mirrors the standard Provider contract of a single get(). Since it is not javax.inject.Provider, this factory does not plug into code that speaks the standard interface.

The simplest fix is to swap a3.a for javax.inject.Provider everywhere it appears: the implements clause, the three fields, and the parameter lists of the constructor, create and provideWithProviders. I am writing the name fully qualified rather than importing it. That matches how the sibling factories are being edited, and it avoids any clash with the many local classes named something-Provider, such as SchedulerProvider or the component's nested ApiServiceProvider. The code hints at another route: keep a3.a and make it extend Provider, or wrap each one in an adapter. I am not taking it, because that keeps two parallel provider types alive and adds a layer of indirection for no gain.

Behaviour should not move at all. The get() calls still happen in the same order inside provideWithProviders. Storing providers unchecked and failing lazily on a null provider stay as documented. Because the factory's public signatures change, every caller has to change with it. DaggerInboxComponent's presenterProvider and fragmentProvider fields, and its nested ApiServiceProvider, NotificationRepositoryProvider and AnalyticsProvider, must implement javax.inject.Provider, or the create call will not compile. VideoPresenterFactory and PodcastListViewModelFactory get the same treatment. The podcast one implements the raw Provider type, which I am leaving raw for now. Any other remaining reference to a3.a still needs a search across the project.

A test should check that ProvideInboxPresenterFactory is assignable to javax.inject.Provider<InboxViewModel>. It should also check that create followed by get returns the module's presenter built from the three providers' values. Finally, it should confirm that no provider's get is called before the factory's own get runs.